On the avatar-replacement screen several paths leave the user stuck or lose the picture. If the upload server answers with anything other than 200, or with an empty reply, nothing happens: there is no message and the spinner never stops. If storage permission is refused, the spinner keeps turning after the "无权限上传" toast. Some crop apps write the cropped file and return no result Intent, and that result is thrown away. The screen can also be recreated while the camera or crop app is open. The photo and crop paths are then lost.

The upload method checks the status code and only acts when it is 200. Inside that branch it only acts when the response has an entity: it handles the reply, calls delProgressBar, consumes the content and shuts the connection manager down. A 500, or a 200 with no body, falls through. There is no callback to the game, no toast and no change to the progress bar. The existing comment says this outright. The connection manager is also shut down only on that one success path, so every other outcome leaves it open.

I want those cases to count as failed uploads. The catch block is already where exceptions from this request end up. So I will throw an IOException for a non-200 status, including the code in the message, and another for an empty body. That way they follow the same route as a network error. I should confirm that the catch path toasts "上传失败", tells the game and hides the bar, the way a server refusal does. I could copy that failure handling into two new else branches, but that would duplicate it. Throwing keeps one failure path. The shutdown moves into a finally block so it runs on every path.

The crop result branch currently skips setImageToHeadView whenever data is null. Its comment assumes a non-null Intent is needed to reach the "data" extra. But with return-data false the result is normally the file at m_updataPath, and the Intent is optional. So I will always call setImageToHeadView and make it read extras only when the Intent is non-null. The file-based path then handles the null case. The comment needs updating to match.

The camera and crop apps write to m_phontoPath and m_updataPath. If the system recreates this activity while they are in front, both fields come back empty and the result points nowhere. I will save both paths in onSaveInstanceState and read them back at the top of onCreate, right after super.onCreate. I will use an empty-string default in case a key is missing.

In the permission flow, the click handler shows the progress bar in both branches, even while the permission request is still pending. When the user refuses, onRequestPermissionsResult only shows "无权限上传", and the spinner keeps turning. That branch has to set the bar back to GONE. I will also adjust the click-handler comment so it says a refusal hides the bar again.

Tests should cover several things. First, a crop app that replies with a null Intent still leads to the "上传成功" toast and a hidden bar. Second, a server that answers 500 with no body produces "上传失败", a hidden progress bar, and a new failure callback to the game. Third, the existing refusal case still reports call 2 and writes no round copy. A permission refusal ending with the bar GONE, and the paths surviving recreation, are worth pinning down too if the harness can drive them.